The pinned-chat check in ChatManager is called `isPinned2`, and the "2" suffix tells callers nothing. Every place that asks whether a chat is pinned should use a plainly named check with the same behaviour. Archiving, list cleanup, shortcuts and unpinning flows must stay as they are.

Right now ChatManager exposes `isPinned2(String id)`. It is synchronized and returns false for a null or empty id. ChatView calls it in two places. One is the archive popup's positive action, which unpins before archiving. The other is the list-cleanup branch, where a chat with no recent entry is removed unless it is pinned or a channel. ChatProfileView, ChatShortcutsCell, ChatActionController and ChatManager's own delete callbacks call it too. The suffix is unclear and suggests a second variant. I'm renaming it to `isPinned` rather than adding a forwarding alias. An alias would keep two names for one check alive.

Because this is a pure rename, every call site has to change together or the build breaks. That includes the comment near the pin-storage code that names the check. The files not covered here also need a search for leftover `isPinned2` references. The body stays the same, including the null and empty guard. A test should confirm that `isPinned` returns true after pinning, false after unpinning, and false for a null or empty id.